Several view-binding classes, including the order-detail binding with its base-info block, guidelines, title include and item label/value text views, look up their views through `R.id_2` rather than the resource class's `R.id`. What `R.id_2` is meant to be is unclear. Wherever it does not resolve to the layout's real view ids, these bindings either fail to build or fail to find their views. Every binding should resolve its views through the normal resource ids so that screens bind and any missing view is reported by its real id.

Today the `bind` method of this class works through a labelled `missingId` block. For each required view it first stores an id in the local `id`, then calls `rootView.findViewById` with the same id and breaks out of the block if the result is null. Every one of those ids is written as `R.id_2.something`: `cl_base_info`, `g_line_1`, `g_line_2`, `include_title`, `tv_get_invoice`, the `tv_item_*` labels and the `tv_item_value_*` values, and `tv_order_no`. The names themselves look like ordinary layout ids. Only the `id_2` container is odd.

The problem is that container. The resource ids a layout declares are normally published under `R.id`. `R.id_2` is not a place the rest of the project would probably define or expect. If it does not exist, the class does not compile. If it exists but holds different values, `findViewById` returns null and `bind` breaks out. So I want every reference to go straight to `R.id` with the same member name.

I could define or keep some `id_2` holder that forwards to `R.id`. That would add an extra indirection for no gain and leave an unexplained name in the code. Rewriting the references is mechanical and keeps every binding in the shape the rest of the code base probably already uses. I am not changing field names, view types, lookup order or the null checks. Only the class that the ids are read from changes.

The one thing I have to be careful about is that each view uses `R.id_2` twice: once in the assignment to `id` and once in the `findViewById` call. Both have to change together. If only the lookup changed, the failure path would still report a value that no longer matches the lookup, so the error would name the wrong view. The naming quirks stay exactly as they are. `tvItem11` is bound to `tv_item_1_1` and `tvItemValue12` to `tv_item_value_1_2`, so I must not "fix" those into `tv_item_11`. The same applies in `OneKeyChargeResultAcBinding`, where the field `rv` maps to `rv_`. The included title is still fetched as a plain `View` and wrapped by `UtilTitleWhiteBinding.bind`. That class does its own lookups, so it still needs a look to confirm it uses `R.id` too.

This is not a one-file fix. The same `R.id_2` pattern appears in `NewsAcDetailBinding`, `MyAcAuthenOnlinecarBinding`, `OneKeyChargeResultAcBinding` and `MyAcInnsuranceBinding`, and probably in more binding classes. I'll search the whole project for `R.id_2` and convert every occurrence. I'll also check that each member name I now reference is actually declared under `R.id` for the corresponding layout, since a typo there would only show up as a build error.

For testing, the project should compile with no remaining `R.id_2` references. For this binding, inflating the order-detail layout and calling `bind` should return an instance whose fields are all non-null, including the fields for the `_1_1` and `_1_2` ids and the wrapped title binding. A second test should take a layout missing one view, for example only `tv_item_value_0`, and check that `bind` fails and that the error names that exact id. That test pins down that the recorded `id` and the lookup agree.